The user data layer has no single response type. Some user data sources return one response wrapper, and the repository works with a separate success/error family. Everything user-related, including the local data source's updateUser, should use one shared response type, so overrides match and callers handle results the same way.

UserLocalDataSource.updateUser overrides the abstract updateUser in UserDataSource. It writes the user through ProviderManager's user provider and returns a success response built from getCurrentUser(), ignoring force. Its continuation is currently typed with ApiResponse2. Since the base class now declares updateUser, and the other suspend methods, against ApiResponse, this override has to move with it. Otherwise the @Override no longer matches the abstract method and the class fails to compile. The behaviour stays the same. Only the import and the continuation's generic type change, and ApiSuccessResponse is still the returned wrapper.

Three of the Kotlin sources can import ApiResponse under the alias ApiResponse2 and keep their bodies untouched. Java has no import aliasing, so this file has to name ApiResponse directly. Other Java subclasses of UserDataSource, probably the remote one, need the same check. A test should confirm that updateUser still resolves as an override and still returns a success response carrying the user read back after the update.